Pausing and resuming the game quickly, within one frame, leaves the previous repaint loop running alongside the new one. The old loop is still asleep when play resumes, wakes to find the game running again, and carries on, so two loops repaint the game together. It should never have more than one loop: the one from the latest resume. Separately, the resource streams read for background, bird and enemy images and for the final and bonus sounds are never closed. They should be closed once read, so repeated loads do not keep streams open on the phone.

Right now run() loops only while running is true, repainting and then sleeping frameDelay. Each startThread call makes a new Thread on this object and stores it in gameThread. Pausing clears running, but the old loop only checks the flag after its sleep. If the player resumes before that sleep ends, running is true again when the old loop checks it, and startThread has already started a second loop. Both keep calling repaint() and the game gets extra paints. The existing doc comments even admit that each startThread call runs a new loop.

My fix is to make each loop run only while it is the current loop. run() will continue only while running is set and gameThread is Thread.currentThread(). When startThread replaces gameThread, the old loop sees the change after its current sleep and ends before repainting again, and the new loop carries on alone. I could instead join or interrupt the old thread inside startThread. But joining blocks the key-event caller for up to a frame, and interrupting depends on the sleep giving way and fits less cleanly than a plain identity check. I will update both doc comments to match. It is probably worth checking that nothing else sets gameThread to null while a loop runs, since that would also end the loop, which is fine if it only happens on stop.

For the streams, I will close each one right after it has been read in full (the image loaders) or after its single read into the fixed buffer (the two sounds), and before the bytes are used. A test should press the pause key twice in quick succession, hold on to the previous gameThread, wait for it to stop being alive, and assert that the current gameThread is still alive.